Wallet purchases do not stick reliably. An item added to the one-time or continuous purchased items can vanish after the app restarts. Refreshing the one-time list can also wipe it, for example when the caller passes back the list it just read. Purchases must persist and refreshes must keep the given items.

In `addOneTimePurchasedItem` and `addContinuousPurchasedItem` I add to the set returned by `getStringSet` and then pass that same instance to `putStringSet`. Android documents that set as one callers must not modify. Writing back the same object can make the editor see no change, so the new ID may never reach disk even though it looks right in memory. The fix is to copy it into a fresh `HashSet` before adding. That gives the editor a distinct set to store, and the same treatment applies to both preference files. The null default passed to `getStringSet` still needs a look, because copying a null set fails just as adding to one did.

`updateOneTimePurchasedItems` calls `oneTimePurchasedItems.clear()` and then assigns `items` straight to the field. If the caller hands in the field's own list, or any list that shares it, the clear empties the input before the loop builds the set. Assigning it also lets outside code change our state later. I copy `items` into a new `ArrayList` first, then clear and assign the copy.

Tests should add an item, re-read the preferences and expect it to be present alongside the earlier ones. They should also call the update with the list it currently holds and expect the contents to survive.